Upgrading the app's database is broken. When the schema version goes up, the helper's onUpgrade tries to drop Tbl_Encrypt with a malformed statement, so the upgrade fails instead of rebuilding the table. Separately, loading saved images crashes when any row has no image stored. Upgrades should succeed, and such rows should yield an empty entry rather than an exception.

In onUpgrade the drop statement is "DROP TABLE IF EXISTSTbl_Encrypt". There is no space between EXISTS and the table name, so SQLite probably rejects it as a syntax error and onCreate never gets to recreate Tbl_Encrypt. The fix is to put the space back. I don't want to add special handling for version numbers. The drop-and-recreate approach is already what this helper does, and the other helpers probably share the same typo in their own drop statements, so I'll correct those the same way.

In getImage, cursor.getBlob returns null for a row whose IMAGE column was never set, and outImage.length then throws. I'll check for null and add null to the list, which keeps the list aligned with table order. Skipping the row would shift indexes for callers, so I won't do that. Callers probably need a look to confirm they tolerate null bitmaps. A test should run onUpgrade on an existing database and check that Tbl_Encrypt is recreated. It should also read images from a table that contains a row with no blob and check that the result holds null at that position.